The draw result dialog no longer builds against the current shared UI components. The dialog shell, the skill card, the ally and hero cards, the "equip on" corner badge and the icon-then-card reveal have all changed their names or parameters, and some old helpers and image sources are gone. The dialog should build again and look and behave the same: each drawn ally, skill or hero appears first as its draw icon, then as its card after a short delay. Each card keeps the corner badge. Closing still works only once the controls are shown and the shop is not active.

Right now the dialog opens through `CommonDialog.showMe` with a height, a `frame`, `noPadding`, `noClose`, and two separate close hooks, `closeAction` and `iClose`, that both carry the same rule. That rule is `isAnimating.value && !ShopManager.isActive`, and when it holds, `show.value` is cleared. Each of the three result grids wraps its card in `Prefixes.prefixAnimation`, with a `Talent2.Images` prefix icon and a delay of 600 when `singleMode.value <= 10`, otherwise 0. It then draws `EquipOnBadge.show` with the two `Panel.style()` colours and a literal 3. The close button takes a `Talent2.Images.closeIcon()` resource. All of these calls target component signatures that have since changed, so the file has to move to the current API.

For the shell I use the current `CommonDialog` form. It takes `height`, `backgroundRes = null` in place of the old `frame = null`, and a single `onDismiss`. Since there is now one dismiss hook, I keep the rule once in `onDismiss`. The comment says all three close routes share the rule, and the close button at the bottom keeps its own check, so behaviour does not change. I drop `noPadding` and `noClose` because the new signature does not take them. I should still check that the new default does not add padding the old `noPadding = true` suppressed, or change whether a close control is shown.

The reveal helper is what the `Prefixes` object no longer provides in usable form. I could hunt for another shared replacement, but the behaviour is tiny, so I write a private composable in this object. It keeps a `revealed` state that starts true when the delay is zero or negative. A `LaunchedEffect(Unit)` waits for the delay and then sets it. The helper shows the content once revealed and the prefix block before that. The parameter is named `delay`, which shadows the coroutine function, so inside the effect I call `kotlinx.coroutines.delay` fully qualified. The effect is keyed on `Unit`, so a later change to `singleMode` will not restart an in-flight wait. That matches how the batch is shown once.

The prefix icons and the exit button now come from lambdas on `DrawResultDialogComposables` rather than `Talent2.Images`, so the `Talent2` and `Panel` imports go away. The cards move to their new parameters. The ally card takes `nameColor` and `showQualityEffect`. The hero card takes `hero`, `nameColor`, `showLevel = false` and `showQualityEffect`. The skill card is now the top-level `skillCard`, with `shine` in place of `animEnable`. The old `enable`, `animated` and `showTeam` flags have no counterpart, so they go, while `showEquipStage = false` becomes `showLevel = false`. All three keep passing a copy with `peek = true`, so the stored award entries are untouched. The badge becomes `EquipOnBadge.play`, taking its count and animation from `Prefixes.equipOnPrefix` rather than colours and a hard-coded 3. It keeps the same size of `frameSize / 1.6f` and the negative `itemInset` translation that puts it over the top-left corner.

Other callers of these components, such as the talent page and other dialogs, are probably being moved in the same sweep. I still need to check that nothing else here references `SingleSkillView` or `Prefixes.prefixAnimation`.

A test should pin down the reveal timing. With `singleMode` at 10, the icon shows until 600 ms have passed and the card shows afterwards. With a batch above 10, the card appears at once. Dismissing must be ignored while `isAnimating` is false or the shop is active, and must clear `show` otherwise. Showing a result must leave `outAllies`, `outSkills` and `outHeroes` without `peek` set.